Several test fake providers each repeat the same do-nothing ContentProvider overrides (getType, delete, update, and often onCreate and insert) just to satisfy the abstract class. This boilerplate hides what each fake actually answers. The fakes should state only the behaviour they care about.

Today UploaderTest.MediaStoreOfThisPhone extends ContentProvider directly. It sets up its own SQLite files table and overrides insert so the insert notifies observers, and possibly onCreate and query. Alongside that it has to carry getType returning null and delete and update returning 0, only because ContentProvider declares them abstract. RemoteDeviceInfoTest, SecurityAddOnTest, FileListFragmentTest and TestHost's own media store fake repeat the same stubs. The fix is a single abstract base in TestHost, HostProvider, that supplies onCreate returning true and the inert remaining methods. Each fake then overrides only what it actually serves.

For this uploader fake I switch the superclass to TestHost.HostProvider, delete the three stubs and drop the ContentProvider import. Its own onCreate and insert still override the base ones, so the database setup and change notification do not change. The uploader tests should pass unchanged, still seeing inserted rows announced through notifyChange.